The game canvas has a method named showConfirmPrompt, but it is really the dialog that asks whether to reset the settings. The generic name hides which confirmation it handles, next to other prompts such as the quit prompt. It needs a name that says what it does, with no change in behaviour.

The method sets the menu state, shows a story dialog built from langStrings[54], and acts on a result of 1. Its only caller appears to be the case 8 branch of the menu action switch, next to showQuitPrompt and the inline dialog for case 11. That dialog is the reset-settings question, so "confirm" says nothing useful, since nearly every dialog here confirms something. I rename it to showResetSettingsPrompt so it reads alongside showQuitPrompt. I am not moving the logic into the switch or merging it with the inline dialog in case 11, because this is only about naming.

The method is private, so the rename touches only this class. The definition and the case 8 call site are the places to update, and I still want a search of the whole project to confirm no other caller exists. Behaviour must stay the same. A check only needs to confirm that menu action 8 still shows the same prompt and reacts the same way to each answer.